When an exported relation or row set in GetData (and in the MySpreadSheet subclass) goes past 32767 rows, the row counter wraps negative and the export breaks. Exports should write every row in order, however large the input, so big datasets come out complete.

Each export loop in GetData walks an iterator over a relation or a list of HSSFRow objects. It keeps a short counter i and passes it to sheet.createRow(i). A comment in the first loop already says the problem outright: row indexes are shorts and wrap negative past 32767 rows. Once the counter overflows, createRow gets a negative index. That probably fails, or at best writes rows in the wrong place, so large exports get cut short or come out corrupted. The fix is to make the counter an int in all three loops, and then the comment can go. I'd rather not add a range check or split the output across several sheets. The limit comes from the counter's type, not from the format, and widening the type removes the wrap without adding any new logic.

MySpreadSheet has the same short i=0 pattern in its loop over r.keySet() and r.getSet(k), so it needs the same change. The createRow calls need a look to confirm they take an int index. Any other place that keeps a row index in a short should be checked too. A test should build a relation with more than 32767 entries, export it, and check that the last row exists at the expected positive index with the right contents.